The troop select screen has two gaps. The back key is not handled properly: with the gift bag popup or the slot-unlock dialog open, pressing back should close only that overlay and leave the player in the lobby or troop select scene, with no coins spent. Also, the troops chosen last time are not restored when the screen reopens. Saved choices for cards the player still owns should come back pre-selected and marked. Choices for cards no longer owned should be dropped quietly.

Today the gift bag test closes the popup by tapping its closeButton. Nothing checks what the back key does while the popup, or the unlock dialog opened from slot(3), is showing. Back most likely goes to the scene, which would leave the lobby or troop select instead of dismissing the overlay. I want back to go to the front-most overlay first. It should close GiftBagPopup, leaving GiftBagPopup.showing false. It should also detach the unlock dialog, so dialog.hasParent() is false. In both cases app.scene() stays the same scene. The unlock dialog must also not take any money on back: PlayerState.getCoins() stays at 2500. After that I tap slot(3) again to show the dialog still works, and the existing description, cost and okay checks follow as before.

For restoring choices, the saved chosen troops live under keys like CHOSEN_PREFIX0 and CHOSEN_PREFIX1, in the same string form as the card entries. On open, each saved entry should be matched against the cards the player owns. Only matches should go into chosen(). I seed two entries to pin the edge case. One equals the owned card 11 exactly. The other reuses id 3 but with a power of 999.0, which no owned card has. So matching is probably on the full card data, not just the id. Only the first should come back, so chosen() has size 1 and its toString equals the saved string.

The restored troop has to look selected in the grid too. The matching unit in units() should have a non-null getBottomOverlay(). The grid must still keep its 16 entries and its order by descending power.